HeadView reads its custom XML attributes by raw position inside the headView_attrs styleable, using numbers 0 through 9. Reordering, adding or removing an attribute in that styleable quietly moves those positions. The title, line visibility, icons, colours and right-hand text would then read the wrong values and show no error. The comment above the code only warns about this. The header should read each attribute by its own identity, so that its title, colours, icons and text stay correct whatever order the styleable declares them in.

Right now initAttr gets a TypedArray for R.styleable.headView_attrs and indexes it with bare integers. Position 9 is the title and 1 is showLine. 3 and 4 are the left and right icons, 8 is the title size, 2 shows the right text, and 5 is the right text. 6, 0 and 7 are the background, title and right-text colours. The colour positions are also passed to hasValue to decide whether the layout overrides layout_common_head's own colours. Each of these numbers is correct only while the styleable keeps its current order. The comment above them says as much, and that is the fragility I want gone.

The build already generates a named index constant for every attribute in a declare-styleable, of the form R.styleable.headView_attrs_<attr>. I'll use those everywhere a raw number appears now, and that includes the three hasValue checks, since a mismatch there would apply the wrong override. I could keep the numbers and pin them with a test or a stronger comment, but that still breaks on reorder. The generated constants track the declaration automatically, cost nothing at runtime and read better. The old warning comment goes, because it no longer applies.

The default values stay the same: 16 for title size, true for the line, false for the right text, and #428BCA, #FFFFFF and #000000 for the colours. Runtime behaviour should not change. I need to check that the attribute names I use (head_title, head_showLine, head_leftIcon, head_rightIcon, head_titleSize, head_showRightText, head_rightText, head_backgroundColor, head_titleColor, head_rightTextColor) match what attrs.xml declares. If one is missing the build will tell me. A useful test inflates HeadView from a layout that sets every attribute and checks that the title text, colours and right text come out right. It should still pass after the styleable entries are reordered.